The Navigator has no idea of a signed-in user. Callers such as the login/logout menu item have nothing to ask whether someone is signed in or who it is, and nothing to sign out with. Navigator should track the current account and let a signed-in user sign out. Signing in stays impossible while the account service is absent.

Today Navigator only holds the AppSystem it was built with. Nothing in it records who is signed in, so any UI that shows a user name or offers sign-in/sign-out has nothing to ask. I'll add a private account field with a public getter that returns null while nobody is signed in. The setter is protected, so only a subclass, such as a plug-in that does own a sign-in path, or a class in Navigator's own package can put an account there. I'm also adding a small nested Account type that holds a user name.

The login toggle needs care. With no account service, a sign-in cannot honestly succeed. So the toggle only clears a present account and does nothing when none is set. It must not make up a user. Tests should check three things. The account starts as null. Toggling after a subclass sets an account clears it. Toggling with no account leaves it null. Callers of the toggle probably need a look to see how they handle the case where nothing happens.